The series model class in Viewer.StudyInfo is still called Series2, a leftover name that reads like a temporary or duplicate type and clutters every caller. It should simply be called Series across the codebase, so code and docs read naturally and nobody wonders where "Series1" went.

This is a project-wide rename of the series type, and this helper is one of its consumers. Today it imports Viewer.StudyInfo.Series2, and findExistingDataset walks seriesSet.getSeriesList() as Series2 elements. For each one it takes getDataset(0) and checks whether that is a FoviaSourceDataset. Only the type name changes. The loop, the dataset lookup and the instanceof check stay exactly as they are. I want a plain rename rather than a subclass or alias under the old name, because keeping Series2 around would leave the confusing name in place.

The class itself, plus every import, declaration, generic parameter and Javadoc {@link} reference, needs updating together. That includes the tracker, the loader utilities, PatientContextUpdater's fully qualified use and the dataset reader. Other callers probably exist as well and still need a look. The compiler catches missed references in code, but not those inside Javadoc comments. No behaviour changes, so the existing tests should pass unchanged once they reference the new name.